The class in the monitor package that reports SDK telemetry is named DensityUtils. That name suggests screen-density helpers, but the class actually sends error reports, event reports with parameter maps, debug logs and a debug flag. Call sites such as the table-screen ad click handling, file utilities, the OAID lookup and the request reporter therefore read as though they compute pixel densities. This misleads anyone reading or searching for where events go. The class should be renamed to reflect that it is the event reporter. Every caller and subclass should then refer to it by the new name, and reporting behaviour should stay exactly the same.

In TableScreenAd, every telemetry call goes through DensityUtils. If the click flow throws, the exception is logged and reportError is called with AdErrorCodes.code(19), the tag "TanxTableScreenAd" and the stack trace. On the success path, buildBaseParams builds a map for the click event, which is then reported through reportEventWithValues. After that the code builds a second map and reports either "deep_link_open" (6010000) or "landing_h5" (5010000), depending on whether the deep link was handled. None of this is about density. The name is just misleading, and that becomes obvious once you see the class also exposes a `debug` flag and a `log` method, which the OAID code uses.

The fix is a rename of the class to UtEventReporter. I considered keeping DensityUtils as a deprecated alias that forwards to the new class. That doesn't fit well. AdEventReporter and TableScreenReporter both extend the class and call the inherited reportEvent without qualification, so a thin forwarding shim would cut across that hierarchy. The static `debug` field is another problem, because DeviceIdGetter sets it directly; two classes would mean two copies of that state, or one that silently stops applying. A clean rename keeps a single type, a single static field and a single set of methods.

The rest of the work is mechanical but broad. Every import of monitor.DensityUtils becomes monitor.UtEventReporter. Every static call site needs the new name, and both subclasses need their `extends` clause changed. In this file that covers the import, both reportError calls (the early return in the first catch and the trailing one at the end), the two buildBaseParams calls and the three reportEventWithValues calls. FileUtils, DeviceIdGetter, AdEventReporter, AdRequestReporter and TableScreenReporter need the same treatment, and other files probably do too. I'll search the whole project for any remaining DensityUtils references, including reflective or string-based ones and any keep rules in ProGuard/R8 configuration. A stale keep rule would not break compilation but could change shrinking behaviour.

Arguments, event names, event ids and parameter keys all stay exactly as they are. That includes "dpUrlNull" (1 when the link is empty), the "" + deepLink concatenation that turns null into the text "null", and reporting landing_h5 even when the click URL was empty. This is a rename, so I'll leave those quirks alone rather than mix a behaviour change into it.

One edge case is whether buildBaseParams returns a raw HashMap or a typed one. TableScreenAd assigns the result to a raw HashMap and TableScreenReporter's exposure path relies on raw-type puts of a Long. The rename has to keep the signature unchanged, otherwise those sites start warning or fail to compile. The second edge case is the `debug` static: after the rename, DeviceIdGetter should still be the code that switches it off during initialisation.

For tests, I want confirmation that nothing observable has changed. A failure in the table-screen click path should still produce one error report with code 19 and tag "TanxTableScreenAd". A handled deep link should produce the click event plus "deep_link_open" with id 6010000. An unhandled one should produce "landing_h5" with id 5010000, carrying the dpUrl and h5Url strings. A compile-level check that no DensityUtils symbol remains anywhere would catch missed call sites.